The unbind flow sends the "AskAction" broadcast with a raw action_key of 16, and its handleMessage matches the reply on a bare 16 as well. Both should use the shared command names, so what each value means is clear and cannot silently drift out of step with the BLE side.

In showUnbondDialog the activity builds an "AskAction" intent, puts action_key 16 and broadcasts it. handleMessage treats msg.what 16 as "unbind succeeded": it swaps the unbond_status image to unbond_btn and calls editFirstLogin(true). The two 16s mean different things, a request code and a reply message id, and they only share a number by chance. Nothing in this file says so except a comment. The same pattern runs through SettingActivity, NoticActivity, ClockSettingActivity and others, all of which are moving to CmdKeyValue constants.

So I import com.syvitra.ble.CmdKeyValue. I use CmdKeyValue.AskAction.unbond_action for the extra and CmdKeyValue.MessageID.unbond for the case label. The case label needs a compile-time constant, so MessageID.unbond has to be a static final int, which I should confirm in CmdKeyValue. Both constants should still equal 16, so behaviour does not change. The local reset that runs straight after the broadcast stays as it is. A test should check that the broadcast still carries action_key 16 and that a message with what 16 still updates the button and first-login flag.